When the camera screen goes to the background, the camera stays open, so the torch can stay lit and other apps cannot use the camera. The camera should be released on leaving the screen and reopened with a working preview on return.

Right now the camera is opened from onSurfaceTextureAvailable and released through onSurfaceTextureDestroyed. Nothing ties it to the activity's pause and resume. While the screen is paused the texture may well stay alive, so the camera is held the whole time the app is backgrounded. I'll override onPause to call the existing onSurfaceTextureDestroyed with the texture's SurfaceTexture and then null mCamera. Reusing that routine keeps all the release logic in one place instead of repeating it. In onResume I reopen with openCamera only when mCamera is null, the texture is available and the UtilsApp.isReadPhone check passes. The texture-availability check keeps the first resume from opening a second camera when the surface callback will open one anyway.

The test should pause and resume the activity through an ActivityController. It opens the camera via the surface callback, pauses, and asserts the old Camera is released. It then resumes and asserts the new mCamera is previewing.